The springing list view adds one and the same one-dp spacer view as both its header and its footer. A single view instance cannot properly sit in two places in a list, so the footer spacer should be its own view. It should have the same height and layout as the header, and click positions should still shift by one.

Right now the constructor builds one `emptyView`, gives it match-parent width and a height of one dp converted through `TypedValue.applyDimension`, then passes it to both `addHeaderView` and `addFooterView`. A View can only have one parent, so when the list lays out the header and footer rows it is probably trying to attach the same child twice. That leads to layout trouble or to only one spacer really showing. The comment even documents that the same view is used for both, so the sharing is on purpose but wrong.

The simplest fix is to make a second plain View for the footer. Rather than redo the dp conversion, I give it layout params that reuse `emptyView.getLayoutParams().height`, so the two spacers cannot drift apart. Header and footer still add one position each, so the click-position offset stays the same, and the comment needs rewording to say a separate view is used. Dividers stay disabled. A test should check that the header and footer are distinct instances, both one dp tall, and that adapter positions are still offset by one at each end.